The boolean parameter of SendSmsAndCheck in PublicTransportForm is named `mode`, which says nothing about what true or false selects. Readers have to rely on the Javadoc to learn that true means the Mumbai helpline. The parameter's name should say this itself so callers and maintainers can't misread it.

SendSmsAndCheck takes a vehicle number and a boolean called `mode`. When it is true, the method builds a "smsto:" URI from the mumbai_women_helpline string resource and opens a messaging app through ACTION_SENDTO with the bare number prefilled. When it is false, the comment says "VAHAN " plus the number is prefilled for the parivahan sewa number. The only places the meaning of `mode` is written down are the Javadoc line and the comment above the branch, so anyone reading the branch has to look back up to learn which way is which.

I'm renaming the parameter to `mumbaiHelpline` and updating the Javadoc and the `if` condition to use it. A two-value enum would be more explicit, but it would change the signature and every call site for a simple choice between two targets. A rename leaves behaviour and callers untouched, because Java call sites pass the argument by position, so nothing else in the project needs to change. No new test is needed. The build compiling and the existing behaviour for both values staying the same is enough.